Several test method Javadoc comments begin with short codes such as "J9:", "J16:" and "J8:". Nobody reading the tests knows what these codes refer to, and they clutter the descriptions. The comments should simply state what each test checks, with no unexplained prefixes.

In TerminalTest, the Javadoc on signOnThroughTheKeyboard starts with "J9:" and the one on printScreenToFile starts with "J16:". MacroPlayTest's signOnMacroPlaysToItsEnd carries "J8:" in the same way. The codes appear to be labels from some outside list, and nothing in these tests says what they mean. A reader sees an opaque prefix in front of an otherwise clear description of the test's behaviour. One option is to explain the codes somewhere. But the sentences after them already describe each test fully, so I drop the prefix and capitalise the first word so each comment still reads as a sentence.

The wording after each prefix stays the same, and nothing executable changes, so no new test is needed. Running the suite afterwards should give the same results. Other test classes probably carry similar prefixes, so I search the test sources for the "J<number>:" pattern at the start of Javadoc comments and clean up every match the same way.